In a right-to-left layout, D-pad focus in the catalog browse row breaks at the edges. Focus does not stop at the first item on the right edge or the last item on the left edge, and left/right are mislinked. Focus should stop at both outer edges, matching RTL visual order.

After its early-return branch, which probably handles the left-to-right case, the edge-linking function wires the remaining case as if it were left-to-right. It points first.nextFocusLeftId at itself and first.nextFocusRightId at the second visible view. It points last.nextFocusRightId at itself, and points last.nextFocusLeftId at the view before it unless first and last are the same view. In right-to-left the first view sits at the right edge and the last at the left. So the traps land on the inward-facing sides, and the neighbour links send focus against the visual direction.

I could mirror the old neighbour relinking, but the only thing that needs pinning is the outer edges. So I set first.nextFocusRightId and last.nextFocusLeftId to their own ids and leave inward moves to the framework's normal focus search, which already follows layout direction. With a single visible view, first and last are the same view, and both sides simply trap. A test should run in RTL and check three things: right on the first view keeps focus, left on the last view keeps focus, and left from the first view reaches its visual neighbour.